When going live on YouTube from the app, the user cannot choose the new broadcast's privacy (public, unlisted or private). The user also cannot choose which existing or newly created stream key the broadcast is bound to. The main screen should hold both choices, so that broadcasts are created with the intended visibility on the intended ingest.

MainActivity today holds the connection handler, a main-thread Handler and an IO coroutine scope for streaming. It has no place to remember a privacy setting or a chosen YouTube stream key, so broadcast creation has nothing to read these from. I'll add two ParcelableMutableState fields with MutationPolicy.STRUCTURAL, like the other state holders. The privacy field defaults to "public" and stores one of "public", "unlisted" or "private". The stream-key field holds a LiveStream and starts as null until one is picked. I'm keeping these as observable state on the activity, not as plain fields, so the picker list and the broadcast flow can both read them and the UI recomposes when they change.

Callers mostly need the key's id. selectedStreamKeyId() returns "" when nothing is picked, so callers don't null-check. applyStreamSelection(LiveStream) is the single entry point used both when the user picks a key in the "Which stream key?" list and right after creating one. That needs the LiveStream import. The broadcast-creation code probably still needs checking so it reads these values. A test should create a key, select it through applyStreamSelection, set privacy to "unlisted", and check that the broadcast goes out with that privacy and is bound to that key's id.